The CSJ (穿山甲) ad module points to its SDK manager helper in two different places. CAdManager uses an AdPositionIds under fnsdk.core.ads for the init flag and the manager. Every ad component uses fnad.core.csj.AdPositionIds, which only exposes getAdManager. The two places should be one class in the fnsdk package, holding both the init state and the manager, so the module builds and runs consistently.

CAdManager.init checks a static `initialized` flag and, if it is false, calls ConfigUtil.init and TTAdSdk.init with the CSJ appId, then sets the flag. After that it always calls requestPermissionIfNecessary. getSDKVersion adds the "1.01_" prefix to the platform version. All of this goes through an AdPositionIds in fnsdk.core.ads. The components (SplashAd, BannerAd, RewardVideoAd and the rest) instead call createAdNative through fnad.core.csj.AdPositionIds, and that class has only getAdManager, with no flag. So the init state and the manager probably sit in, or are expected in, two classes. Whether the fnsdk one exists at all still needs a look.

I could simply move the fnad class into fnsdk.core.ads and keep its name. But the GDT side already uses adcore.base.ids.AdPositionIds to hold real position ids. This class holds none: only a pass-through to TTAdSdk.getAdManager. So I am moving it to fnsdk.core.ads under a name that says what it does, TTAdManagerHolder, and adding the `initialized` field there. I will then repoint CAdManager and every component import at it. The GDT manager is moving to ConfigUtil as well, which keeps the config reading aligned. A test should check that calling init twice calls TTAdSdk.init only once but still requests permissions each time, and that getSDKVersion keeps the "1.01_" prefix.